Fields across the codebase still carry the old "m" prefix (mId, mVersion, mPersistent and so on). This is inconsistent with the naming style the project now wants. Plain field names are wanted everywhere, including in SettingBase, with no change in behaviour.

SettingBase keeps three final fields, mId, mVersion and mPersistent. The constructor sets them and getId, getVersion and isPersistent return them. This is one piece of a project-wide rename that drops the "m" prefix. The same treatment is going to Plugin, OverlayInfo, PropertyKey, the PanelSection classes and others. For consistency I'll rename these fields to id, version and persistent.

Once the field names match the constructor parameters, a bare assignment like "id = id" would just assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So the constructor needs "this." on each field. I'll also use "this." in the getters to match the other files.

The fields are private, so subclasses and other callers only reach them through the getters. Those keep their names, so nothing outside this class should need to change. I'd still grep for reflective or serialized uses of the old names.

No new test is really needed. Because the fields are final, the compiler would already reject a missed "this." in the constructor.